Several parameter names around the cached property and graph-update code say something other than what they hold. In ChangedGraphUpdater, the secondary constructor calls its cached property lists "vertexPropertyConfig" and "edgePropertyConfig", although they are raw cached properties that only become config once converted. Rename these so readers aren't misled. Behaviour must not change.

The secondary constructor of ChangedGraphUpdater takes two List<CachedProperty> arguments named vertexPropertyConfig and edgePropertyConfig. It passes each through createGraphPropertyConfig before delegating to the main constructor. That name is misleading: the actual graph property config is what createGraphPropertyConfig returns, while the inputs are just cached properties. The existing comment already relies on that difference. It says the helper builds a fresh list per call, so addNewProperties can append to it without touching the cached lists. I'm renaming the parameters to cachedVertexProperties and cachedEdgeProperties so the names match that comment and the types.

This is a rename only. The delegation order, the argument types and the vertexIdType pass-through stay as they are. I'm not renaming the types themselves or restructuring the constructor, because that would spread well beyond a naming fix. The same kind of cleanup is going into neighbouring classes, for example the swapped source/destination names and a misspelled supplier parameter. Parameter names aren't part of any call contract, so callers need no change. Existing tests should pass unchanged, and nothing new needs pinning down beyond a successful compile.